Several objects the app resolves at startup and on its screens have no definition in the dependency graph. SplashViewModel needs the settings and user holders, AppDefinitions looks up a LocaleProvider and a coroutine scope, and nothing registers the encrypted PreferenceStore. Those lookups fail at runtime instead of returning an instance. Every type these screens ask for should resolve from the modules AppSetupLambda loads, and the encrypted and plain preference stores should both be available under their own qualifiers. Then the splash flow and the screens built on it can start without missing-definition errors.

Today ModuleGroups.invoke handles only a few module indices. Index 2 registers TopicNotificationStore and CacheStore. Index 7 registers the plain PreferenceStore under Qualifiers.notEncryptedStorage. Index 3 registers SplashViewModel, MoreViewModel and the other view models. The class comment says outright that no encrypted store is defined. Index 0 (domainModule) and the other indices register nothing here. SplashViewModel, through DefinitionFactory2 kind 9, resolves SettingsRepository and RepositoryHolder, and SettingsRepository in turn needs a ConfigLoader. None of these has a definition, so the graph cannot build the splash screen. AppDefinitions also asks for LocaleProvider and a CoroutineScope, and nothing registers either.

I'm keeping these in ModuleGroups because its comment describes it as the home for local stores that no other module registers. AppModule and ModuleDefinitions hold the network, device, io and utils definitions, and these types don't belong there. Each type goes into the existing module index that fits its layer. SettingsRepository and RepositoryHolder go in 0, ConfigLoader sits beside the other stores in 2, and the encrypted PreferenceStore goes next to the plain one in 7. LocaleProvider goes in 4 and the coroutine scope in 5. I should still check that AppSetupLambda actually loads indices 4 and 5. Each new binding needs its own DefinitionFactory2 kind, 30 through 35, with an explicit case. A kind with no case falls to the default branch and silently yields a CacheStore, so the comment on that range needs updating too.

Two PreferenceStore definitions now share one type, so the qualifier is the only thing that tells them apart. ConfigLoader has to ask explicitly for notEncryptedStorage, or it would be ambiguous. For the scope, I'm registering kotlinx.coroutines.CoroutineScope rather than the app's own CoroutineScope wrapper. That means AppDefinitions must switch its lookup to the kotlinx type, or it will still find nothing. The scope should probably be a long-lived supervisor scope, so that one failed child doesn't cancel the rest. The class comment at the top needs rewording, since it currently says no encrypted store exists.

A test should start the graph with these modules and resolve SplashViewModel, LocaleProvider and the kotlinx CoroutineScope. It should also resolve both qualified PreferenceStores and confirm they are different instances. Finally, it should check that kinds 30 through 35 each return the intended type and never a CacheStore.